The generic `BaseActivity` currently has two jobs. It is the plain activity base, and it also carries the binding and presenter/view-model type parameters that screens like `ProductProfileActivity` depend on. Code that only needs the common base has to deal with generics it does not use. The base should be split so the binding-aware screens keep working on their own base and plain uses can refer to `BaseActivity` without type arguments.

`ProductProfileActivity` extends `BaseActivity<ScreenBinding, ProductProfilePresenter>` and also implements `ProductProfileView` and `GroupListener`. Once `BaseActivity` stops taking type arguments, that declaration no longer compiles. The screen still needs its binding type and presenter type threaded through the base, so I point it at `BaseBindingActivity<ScreenBinding, ProductProfilePresenter>` with the same arguments and keep the rest of the class as it is. The old `BaseActivity` import is probably left in place for now and may end up unused.

The same edit has to happen in every screen that extends the generic base. Screens that only passed a presenter need a binding argument added, and `ViewDataBinding` works there. Casts like `as BaseActivity<*, *>` become plain `as BaseActivity`. Overrides such as `injectComponent` must match the new base's signature, since its parameter is now non-null in at least one screen. The main check is that everything compiles. I should also confirm that lifecycle setup through `getLayoutId` and injection still runs for this screen.